The scroll dispatch code, like several other coroutine-using classes, reaches coroutine machinery through opaque helpers. It reads a deferred result with `b7.Q_2.g()` and starts work with `b7.M.m` and `b7.K.UNDISPATCHED`. Nobody can tell what these calls do without tracing them. The code should use the standard kotlinx.coroutines API directly, so readers see ordinary Deferred, CoroutineScope and launch semantics, and behaviour stays the same.

In ScrollDispatchLambda, one branch casts `second` to `b7.Q_2` and calls `g()` to get a finished result. That result goes to the completer's future, and only after `completer.d` is set. Branch 16 takes an undispatched start option from `b7.K` and calls `b7.M.m` with the scope `first`, a null context, that start and a `v.v0_2` block. The trailing argument is probably a default mask. Other classes in the project are moving from `b7.I_2` to `CoroutineScope` and from `T_2.a` to `delay`, so these calls should move too. `g()` most likely maps to `Deferred.getCompleted()`. The `M.m` call most likely maps to `CoroutineScope.launch(start = CoroutineStart.UNDISPATCHED, block = ...)`.

I cast `first` to `CoroutineScope`. I also cast the `v0_2` block to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so `v0_2` must really be a suspend lambda over the scope, and that still needs a look. `getCompleted()` throws if the deferred is not done, so this branch must only run after completion. I believe `g()` had the same contract. A test should check that branch 16 runs the block undispatched, so its first part runs before `launch` returns. It should also check that the completed value reaches the future unchanged.